The video quiz intro screen's `viewModel` and `permissionViewModel` are private, so code elsewhere in the module cannot reach them. Other module code, such as click handling or wiring that works with this fragment, needs to read them. They should be visible within the module but still hidden outside it.

VideoQuizIntroFragment holds three lazily created view models. `viewModel` is built with VideoQuizIntroViewModelProvider. `permissionViewModel` is built with PermissionViewModelProvider and RequireActivityGetter. `navigationViewModel` is a SourceOfFundsViewModel. All three are private, so only the fragment can touch them. Elsewhere in the module, dispatcher code reaches into fragments directly. For example, ClickDispatcher reads `questionnaireFragment.questionnaireViewModel`, and CommonDropdown is opening up members the same way. That code probably needs this fragment's quiz and permission view models as well.

I'll change those two properties to `internal` and leave the lazy delegates as they are. Creation stays lazy and on first access with LazyThreadSafetyMode.NONE, so callers must read them on the main thread. I'm not making them public; internal keeps them out of other modules' API. `navigationViewModel` stays private because nothing seems to need it. A test should check that module code can get the same instances the fragment uses, and that reading them after the fragment is attached doesn't create a second view model.